In SolutionViewElement, the body shape's transparency is applied through calls with opaque names: a one-letter method on the shape fed by a one-letter helper on ContainmentUtil. Nobody reading the file can tell that this sets the shape's opacity from the presentation's alpha. These calls should read plainly, in step with the wider effort to give the codebase meaningful names, with no change in behaviour.

In three places, two setup paths and the block that makes bodyShape visible and links it, SolutionViewElement calls bodyShape.t(ContainmentUtil.G(presentation)). The calls sit right after setLocation, setWidth and setHeight, or next to setVisible and setEnabled. I read t as the shape's opacity setter and G as the helper that reads the presentation's alpha, but the names say nothing of that, which makes the code hard to follow. Related files are already moving to descriptive names, such as ModuleRelinker and relink, and ContainmentUtil.afterRemove.

I plan to call the descriptive names setOpacity and ContainmentUtil.getAlpha at all three sites. Those methods have to exist with matching signatures on the shape type and on ContainmentUtil. Any other callers of t or G elsewhere probably need the same update, and that still needs a look. I am not putting in a local wrapper or a comment, because that would leave the cryptic API in place for everyone else. Behaviour must not change, so a test should check that a presentation with a given alpha gives the body shape the same opacity as before on each path.